Device status and value updates are not showing up correctly on the device search screen. When a device's online status or a value changes, the wrong device, or no device, gets updated, because the notification fields are read incorrectly. Live updates should reflect the right device.

In updateDeviceStatus the device id is taken from notification.getType() and the status from getState(). In updateDeviceValues the type compared against devices comes from getAttribute(). Those getters do not carry the values the loops match on. The loop over allDevices compares deviceId against each DeviceInfoEntity, so a type code used as an id matches the wrong row or none. The notifications expose getDeviceId() and getStatus() on the status notification, and getSubId() on the value notification, which already match what the code means. The fix is to read those in both methods and leave the matching loops alone.

The same mistake shows up in DeviceManagerActivity, LeakNodeBindingHydrovalveActivity, ComGasActivity and HydrovalveAddActivity. I'll fix those the same way so every screen agrees. A test should send a status notification for a known device id and check that only that entry's status changes. A value notification should update the entry whose sub id and sub type match.